The activity and helper classes are full of lint and IDE warnings that hide real issues: redundant casts on view lookups, a redundant cast on a stored value, and local variables that exist only to be returned or assigned on the next line. I want these warnings cleared across the sign pad, photo capture, language and MD5 code so warnings that matter stand out again. Behaviour must not change. Signature and photo images must still encode exactly as today, and the language loading and MD5 strings must stay the same.

In SignPadActivity.onCreate, every view lookup but one casts its result: the SignatureView, btn_confirm, btn_cancel and btn_clean. m_border is already assigned without a cast. If the project compiles against an SDK where findViewById is generic, these casts are redundant and the IDE flags them. I should check the compile SDK before relying on that. The file also has throwaway locals: encodeString is created only to be stored in signDTO.base64img, and encodedImage exists only to be returned from encodeImage. PhotoActivity's encoder and MD5Util have the same pattern. Language.loadStorageLanguage casts the result of storage.load(KEY_LANGUAGE).get(KEY_LANGUAGE) to String. That cast is probably redundant because the map is already typed to String values, but I need to confirm the storage return type first.

Each fix is the smallest one that removes the warning without moving any logic. I drop the casts and inline the locals into the assignment or return. I am deliberately not unifying the two Base64 encoders. SignPadActivity uses Base64.DEFAULT, which puts newlines in the output. PhotoActivity uses NO_WRAP, and its comment ties that to the string being embedded inside JSON. The comments explain why they differ, so merging them would change output. Both flags stay as they are. The JPEG quality and the zero-padding format string in MD5Util stay the same too.

Tests should pin the current output. The sign pad's base64img should still contain line breaks, and the photo's encoding should not. An MD5 digest with a leading zero should still come out as 32 characters. The three buttons should still be found and labelled after changeLanguage() runs. The stored language should still come back as the same string.